In the map screen, the method that recenters the camera on the user's last known position at zoom 15 has a name suggesting a fixed 200 metre zoom, and the boolean that suppresses one recenter after a manual refresh has a name suggesting it concerns a title. Both names mislead anyone reading the list-reply handlers, the locate button and the refresh path. They should be renamed to say what they actually do. Nothing else should change: recentering and the one-shot skip after a refresh must behave exactly as they do now.

Each list reply (dots, cars, piles) calls set200m and then stopRotate before the markers are redrawn. The iv_position click also calls set200m. That method moves the camera to mLatitude/mLongitude at zoom 15 when isTitle is true. When isTitle is false, it does not move the camera and sets isTitle back to true. setMapUp, the iv_refresh handler, clears isTitle before it starts the spinner, so the reply to a manual refresh leaves the camera where the user put it, exactly once. Neither name describes this. "200m" hints at a distance or zoom that appears nowhere in the code; the call always uses zoom 15. "isTitle" has nothing to do with a title.

I am renaming set200m to moveToMyLocation and isTitle to recenterOnLoad. I considered a bigger cleanup: splitting the skip logic out of the method, or having the locate button move the camera directly. I am not doing that, because the iv_position path shares the flag today. If a user taps refresh and then taps locate before the reply arrives, that tap consumes the skip, re-arms the flag without moving, and the later reply recenters. Changing that would alter behaviour, and this task is meant to be a pure rename. So the method body, the zoom value and the flag's reset stay as they are.

All references have to move together: the field declaration with its true default, the three reply branches, the position click, the method itself, setMapUp, and the comments and Javadoc that name either identifier. The flag is private and the method is private, so callers outside this class probably do not exist. I will still search the project for the old names, including anything that uses reflection or string references, and I expect to find none. The comments explaining the one-shot skip stay, with only the names updated.

No new logic needs testing, but a check should pin down the existing contract. A list reply with the flag armed moves the camera to the stored coordinates at zoom 15. After setMapUp, the next reply does not move the camera and re-arms the flag, so the following reply recenters again. The locate button should recenter when the flag is armed. A successful build is the main guard that no reference was missed.